On the order-feedback confirmation screen, the rating is sent again whenever the fragment's view is recreated, for example after rotation, process recreation, or coming back from the back stack. This produces duplicate feedback submissions. Feedback should be sent exactly once per visit to the screen. The back-button handling (reload the visibility status, then go home) must stay tied to the screen's visible lifetime.

Right now `onViewCreated` calls `sendFeedback` every time it runs. The fragment can outlive its view, so rotation, saved-state restoration or a return from the back stack each build a new view and submit the rating again. Back handling has a related flaw. The back callback is registered with the fragment as lifecycle owner, yet it is added from `onViewCreated`. Every view recreation therefore adds another callback that lives as long as the fragment, and the callbacks pile up.

I'll guard the send on two things: `savedInstanceState` being null, and a private `feedbackSent` flag on the fragment instance, set just before the call. The null check covers restoration after process death or a config change, where the instance field would be fresh. The flag covers a view rebuilt from the back stack, where `savedInstanceState` is also null but the instance survives. I prefer this over moving the call into `onCreate`, because `sendFeedback` probably needs the view or binding. The callback's owner becomes `viewLifecycleOwner`, so it is removed together with the view. Tests should check that exactly one send happens across recreation and a back-stack return, and that a single back press navigates home once.